On the to-do screen, several things go wrong quietly. After the to-do list loads, or fails to load, the list's loading state is never closed off, so the list acts as if more is still coming. If the to-do list screen gets an action while no user profile is loaded, it can crash. And when updating a to-do or a task fails, the user sees nothing. The screen should finish loading cleanly, cope with a missing profile, and show failures.

In the getTodoList callbacks, success clears the adapter, adds the new list and calls dismissLoadingDialog, and onFailure logs, dismisses and shows a toast. Neither tells the base list that loading is over, and neither marks that everything is loaded. Since this endpoint returns the whole list in one response, I call onLoadfinished and set isHasLoadedAll to true on both paths, so the list leaves its loading state and does not try to page further. In the handle-result path, the fallback branch calls assignTask with MainTabActivity.sProfile.id with no check on sProfile. When sProfile is null that throws a NullPointerException. I turn that branch into an else-if on a non-null profile. Skipping the call is better than assigning to an invented id. Two Retrofit onFailure bodies, for the ToDo update and the Task call, are empty. I have them call showCustomToast with the error message, as the list failure already does.

The test sets sProfile to null and then delivers a handle result, request 410 with RESULT_OK, with a todo and the note "稍后再联系". It then waits for the stored to-do's memo to equal that note. This pins two things: the screen survives a missing profile, and the note still reaches the server. I still need to check which branch that note path takes through onActivityResult, so the test really covers the guarded code.